The end-to-end client test pins the snapshot frame as one long hex expectation, split into many tiny pieces with only two terse inline remarks. It is hard to see which bytes stand for the position, the yaw, each blip's id, yaw, pitch, colour and position, and why the player's own waypoint is missing. The test should say what the frame holds (the position and yaw it comes from, the three blips and their kinds) and group the bytes to match, while asserting exactly the same bytes as now.

Today the test polls the first frame from the capture server, drops the game time by keeping the first four hex digits and everything after the twentieth, and compares the rest with a concatenation of short literals. The only explanations are two trailing comments, that the game time and the player's own waypoint are left out. A reader has to count fields to find out that "0000000a", "00000040" and "fffffffc" are the floored coordinates and that "f95c" is the yaw. That value is probably the yaw times ten as a signed short, matching how the wire test uses -1700.

I want one comment above the assertion that names the inputs: floor of (10.5, 64, -3.2), yaw -170.0, three blips with the player's own left out, and one each of block, chunk and azimuth waypoint in the order id, yaw, pitch, colour, position, the last in the fallback colour. Then I group the literals per field run so each blip reads as a single line. I also drop the class-level doc comment, since the test name and this comment say enough. The expected string must stay byte-identical, so I check each regrouped literal against the old pieces, for example "fe4500ff8800" against "fe45", "00", "ff8800".

The wire test in the other file is tidied the same way, with header and blips asserted together in one full frame. This test still has to pin the whole frame after the time, plus the check that nothing more arrives within 600 ms when nothing changes.